Several view models refer to lifecycle and data-binding types by one-letter names (l, h, q, a) instead of the library's public names. In the category detail view model, the live data fields and their getters use `l`. This makes the code hard to read and to match against the architecture components API. The types should carry their real names.

The category detail view model creates infoLiveData and articlesLiveData as `new l<>()` and exposes them through getArticlesLiveData and getInfoLiveData with `l` as the declared type. Nothing in this class explains what `l` is. The way it is used, a holder created empty and later fed values, fits MutableLiveData. I am renaming it in the import, the field declarations and both getter return types. Behaviour should not change; only the names do.

I could narrow the getters to LiveData, as RankDetailViewModel already does for getInfoLiveData. But callers of these getters may rely on the mutable type, so I keep MutableLiveData in the signatures and leave any narrowing to a separate review of the callers. The same renaming is needed in RankDetailViewModel, MineViewModel and BoardViewModel. In those classes `h` becomes ObservableField, and `q.a` with `a` becomes Transformations.switchMap with Function.apply. Fragments that observe these getters still need a look. A test should check that the project builds and that observers of both getters still receive posted values.